Whisper rooms appear as rows in the Chats tab list, but tapping one does nothing. Tapping a whisper row should open that room's conversation in place, the same way the Whisper tab opens it, and going back should return to the chat list. Without this the rows look usable but are dead ends, and users have to switch tabs to reach a room.

In ChatsTabScreen the callbacks object already has an onOpenAnonRoom slot, but it is wired to an empty lambda, so a click on a whisper row has nowhere to go. Regular chats work because onOpenChat stores openedChat, and the screen later checks that state and returns early to show the conversation. I'll follow that same pattern. I'll keep only the room id in remembered state, not the whole summary, and look the room up in the current rooms list when rendering. If the room disappears from the list, nothing opens and the list shows again instead of a stale copy. I'll render WhisperConversationScreen inside SwipeBackChatContainer, and both swipe-back and the screen's onBack will clear the id.

The test is an instrumented flow in ChatInfoFlowTest. After the chats tab appears, it saves a room directly through AppContainer.from(context).whisperRoomStore.saveOrUpdate, so it doesn't depend on the server. Then it waits for whisper_row_room-1 to appear, clicks it, and checks that whisper_conversation_room-1 shows up. Tapping whisper_conversation_back must bring back chats_tab. Those tags probably need checking against the row and conversation composables.